In the bullet turret renderer, the two angles computed from the bullet's velocity are held in locals named Y and X. From those names alone a reader can't tell which angle is yaw and which is pitch. They should get descriptive names, with rendering behaviour left exactly as it is.

The renderer takes the entity's velocity and derives two angles from it. The first comes from atan2 of the negated horizontal components, f_82479_ and f_82481_, and serves as yaw. The second comes from atan2 of the vertical component f_82480_ against the horizontal speed, and serves as pitch. These go into model.Bala's f_104204_ and f_104203_ respectively. The comments already explain each angle, but the single-letter names Y and X are easy to mistake for coordinates instead of rotations. Renaming them to yaw and pitch makes clear which rotation field each one feeds.

This is a local rename only. The math, the zero-velocity case where atan2(0,0) gives 0, and which field gets which value all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm that the yaw and pitch assigned for given velocities are unchanged, for example a velocity of (0,0,-1) giving a yaw of 0.